The rounded/circular image view is cluttered with explicit float casts that add nothing. Arithmetic that already produces floats is wrapped in casts, draw calls cast values the compiler would widen anyway, and the BitmapDrawable branch uses a throwaway local. This makes the scaling logic harder to read and review. I want it tidied so the intent is plain. Rendering must not change: circle, rounded-rectangle and oval modes should scale, crop and draw exactly as they do now. The sibling countdown button has similar noise and should get the same treatment.

Today the view computes a shader scale in one of two ways. For type 0 it divides the diameter by the shorter bitmap side. For types 1 and 2 it takes the larger of the width and height ratios, so the bitmap covers the view. Every operand carries a (float) cast even though each expression already starts with 1.0F. The draw calls cast radius and roundRadius to float, and onSizeChanged casts getWidth() and getHeight() when building the RectF. toBitmap pulls the bitmap out of a BitmapDrawable through an extra local variable.

The casts are redundant because Java evaluates left to right. In 1.0F * this.diameter / bSize, the product is already a float, so the division is float division. For the draw and RectF calls, ints widen to float implicitly at the call site. The one trap is that the 1.0F must stay in front. If I dropped it along with the casts, the ratios would turn into integer division and silently truncate. The 200x100 bitmap in an 80px circle would give 0 instead of 0.8. So I keep the 1.0F multiplier and remove only the casts. I prefer this over rewriting with float locals, because the existing comments and their worked examples already line up with these expressions. For values of view and bitmap size, implicit widening from int to float is exact, so results do not shift.

In the countdown button I apply the same cleanup to the cast on millisUntilFinished, which divides by 1000.0D anyway. The same goes for the long casts on getInt. There I also replace the bare indices 2 and 1 with the generated styleable index constants. That way the duration and interval reads no longer depend on the attribute order in the styleable. The defaults stay at 60000 ms and 1000 ms.

A test should pin down the scale outputs from the comments. A 200x100 bitmap in an 80px circle should give 0.8. A 300x200 view with a 100x100 bitmap should give 3. It should also check that toBitmap returns the same Bitmap instance for a BitmapDrawable. For the button, a test should confirm that custom duration and interval attributes are read into the right fields.